The DAO implementations hold their database as an opaque `r_2` type and manage transactions through single-letter calls (`k`, `K`, `o`). That makes the transaction handling in `HolidayDao_Impl` and its sibling DAOs hard to read and check. Each DAO should instead depend on Room's `RoomDatabase` and use its named transaction methods, with unchanged behaviour, so the begin/commit/end logic can be read and reviewed directly.

Right now `HolidayDao_Impl` stores its database as an `r_2` and gets it through the constructor. The insert and update methods run inside `CoroutinesRoom.execute` with a `Callable`. Each one calls `__db.k()` to start a transaction and `__db.K()` after the adapter returns. It calls `__db.o()` in a `finally` block. Read that way, `k` begins, `K` marks success only when the insert or update returns without throwing, and `o` always ends. The names hide this, even though they are exactly `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Several sibling DAOs (ErrorReport, SyncNode, ScopedGrant, Verb, VerbLangMapEntry, StatementEntityJson, StateDeleteCommand) follow the same pattern. A few even carry a comment to decode it, so I am making the same change in all of them together.

I am changing the field and constructor type to `androidx.room.RoomDatabase`, swapping the `r_2` import, and using the named methods. I keep the try/finally shape and the call order exactly, so commit still happens only on the success path. I am leaving the adapters (`j_2`, `i_2`) alone for now, because their call sites only need a database that fits their constructors. That still needs a check. So do the places that build these DAOs: they must now pass a `RoomDatabase`. A test should confirm that a successful insert returns the id and persists the row, and that an adapter exception leaves nothing committed.